The social screen builds its list of four option labels through a local collections helper, `Lists.asList`. Other screens rely on the standard Kotlin collection functions for the same job. This one should do the same, so the project can stop depending on its own duplicate collection utilities.

Inside SocialScreenLambda, the composable body builds `options` by wrapping a String array of four resource lookups with `collections.Lists.asList`. That helper probably does what Kotlin's `ArraysKt.asList` does, which is to return a fixed-size list view over the array. Similar local wrappers such as `ArrayHelpers.toList`, `CollectionHelpers.listOf` and `MathHelpers.coerceIn` are being swapped for their kotlin.collections and kotlin.ranges equivalents elsewhere. This call should follow suit so that `Lists` can eventually go away. I choose `asList` rather than `toList` because it keeps the view semantics: no copy is made, and the order stays 2131886855 through 2131886858 as the comment says.

The change is a one-line swap. I also drop the `collections.Lists` import and add `kotlin.collections.ArraysKt`. Before removing `Lists` entirely, I still need to search for other callers. A test should check that the options keep their four entries in display order and that the rows still render.